On the contract board screen, the bottom panel with the "Contratos especiales" label is drawn underneath the board background texture (contract_gui.png), so the background hides it. The panel and its label should render on top of the background so players can see and use them.

The board screen draws contract_gui.png as its background. The special-contracts panel, labelled "Contratos especiales", probably goes out earlier in the frame or in a layer beneath it, so the texture paints over it. The fix is most likely in how the screen orders its drawing: the background goes first and the bottom panel comes after it. Other parts of the screen's render path may also need to move so they are not covered. I still need to check whether the background is blitted more than once per frame, for example as tiled pieces.

A check that the text merely appears in the frame would pass even with the bug present. So the test records the render ops of one frame from d.client().render(). It finds the first op whose texture path ends with contract_gui.png and asserts that the op carrying "Contratos especiales" has a larger index than the last occurrence of that op. Using lastIndexOf guards against a later blit, equal to that op, that repaints the background. The existing tooltip assertions should keep passing after this.